Screens that open PrimaryWebActivity each build their own Intent and attach the URL under a hand-typed "intent_value" key. The splash screen's clickable label link does this too. Navigation to the web page should go through the app's shared navigation path, so the extra key and launch behaviour are defined in one place rather than repeated at each call site.

Today the ClickableSpan in SplashActivity builds an Intent for PrimaryWebActivity, puts label.getLabelLink() under the literal "intent_value", and calls startActivity. TestActivity does the same thing with HttpConstants.url_test. These copies have to stay in step with whatever key PrimaryWebActivity reads, and nothing enforces that. The project already has ToActivityUtil.toNextActivity. I'll route both sites through it by passing the context, the target class, the URL, null for the extra argument and false for the flag. I believe false means the caller is not finished. That matches the splash click, which does nothing else after launching, and TestActivity still calls finish() itself.

The android.content.Intent import goes away in SplashActivity. It still needs checking whether ToActivityUtil is already imported there. I should also confirm that toNextActivity stores its value under the same key PrimaryWebActivity reads. If it doesn't, the web page would open with no URL. A test should click the splash label and check that PrimaryWebActivity receives the label's link and that the splash screen is not finished by that click.